When an insert or update of a cruise booking line fails and the line has no parent `linea` set, the DAO's error handling throws a NullPointerException. That exception replaces the real database error. The catch blocks should always report the original failure, with a null line id when the parent is missing. The same fix is needed in the other booking-line DAOs that build this error the same way.

Today the catch blocks in `insert` and `update` of ResLineaCruceroDaoJDBC build a ReservaGestionException with `lineaCrucero.getLinea().getId()` as the last argument. If `getLinea()` returns null, that call throws a NullPointerException inside the catch. The NPE then escapes in place of the ReservaGestionException, so the real SQL error is lost. The existing comment even assumes `getLinea()` is non-null, which is the assumption I want to drop. The failure can be caused by the missing parent in the first place, which is exactly when the report matters most.

I'll guard the argument inline, passing null for the line id when `getLinea()` is null, and update the comment to say so. I'm not rejecting a null `linea` earlier, because that would change the normal, non-error path. The DAOs for tarifa, seguros, hotel distribución, ruta transporte and segmento get the same guard, checking each link in their longer chains. A test should force the JDBC call to fail with a null `linea` and assert that a ReservaGestionException comes out, carrying the original cause, and not an NPE.